When the HSQL database driver upgrades an old database, it opens the properties file's input and output streams and never closes them. It also opens JDBC statements for script SQL and never closes those either. And if writing the upgraded properties fails, the error is only printed, and the upgrade carries on as if nothing went wrong. The streams and statements should always be released. A failed properties write should stop the upgrade and leave the script untouched, so a half-upgraded database is not left behind.

Today the upgrade path in BHsqlDatabase calls props.load(propsFile.getInputStream()) and props.store(propsFile.getOutputStream(), "none") without keeping a reference, so the streams stay open. On some platforms an open output stream may also mean the written properties are not reliably flushed. The store sits in a try that catches IOException, prints the stack trace and falls through. The code then sets oldPropertiesFile and goes on to rewrite the script even though the properties (including hsqldb.cache_version "2.0.0") may not have been saved. The SQL execution helper does conn.createStatement().execute(sql) and leaks a Statement on every call.

I'll wrap the input stream, the output stream and the Statement in try-with-resources. This matches how the other rdb classes are being tidied. I'll keep the catch so the trace still appears, but rethrow the IOException so the script upgrade does not go ahead with unupdated properties. The enclosing method probably already declares IOException, since load can throw it, but that needs a look. An exception from execute still closes the statement before it propagates. A test could force the properties write to fail and check that the script file is unchanged afterwards. It should also check that repeated script execution leaves no open statements.